The AI result dialog crashes while it builds the pulmonary nodule results for an image series when an AI entry has an empty or malformed conclusion, or one without a data section. The dialog should skip such entries and still show the results from the valid ones.

Right now, for each AiListBean in imageSeries.getAiList(), the dialog parses getConclusion() with gson into a PulmonaryNoduleConclusionBean. It then calls getData() and getList() on the result with no checks. Gson returns null for a null or empty JSON string, and getData() is null when the conclusion JSON has no data field. Either case throws a NullPointerException and the whole dialog is lost. The list is already guarded with a null check, so the gap is only one level up.

The simplest fix is to skip entries whose bean or data is null by using continue. That matches how the existing listBeans null check quietly ignores missing content. It also keeps the other AI entries from being thrown away, which returning early or wrapping the whole loop in try/catch would do. Malformed JSON that makes gson throw a JsonSyntaxException is not covered by this change, and it probably deserves a separate look. A test should cover a series where the AI list holds a null conclusion, a conclusion with no data, and one valid conclusion. It should check that no exception is thrown and that only the valid entry's nodules are collected.